The outgoing text message row is out of step with the shared conversation code. It calls emoji, emptiness and width helpers that no longer line up with what the other message rows use. It also passes possibly-null views and patterns to Linkify and the item delegate, which expect non-null values. I want this row brought back in line so it builds against the current helpers and platform signatures. Emoji-bearing, linked, phone-number and empty outgoing messages, and reply previews, should keep rendering as they do now. This keeps it consistent with the sibling row classes being updated alongside it.

When the outgoing text row binds a message, it first checks whether the text has emojis. If it does, it builds a Spanned through Html.fromHtml with a SmileGetterItem image getter, then passes the builder and the spanned text to ViewUtils.replaceEmojis before highlighting. Messages with no link go through that path or the plain one. Messages with a link are linkified for web URLs and for the helper's phone pattern with a "tel:" scheme, get a movement method, and are handed to delegate?.bindMessageViews. Later, setOrientation short-circuits to vertical through ViewUtils.isEmpty, and configureReplyView takes its width from getMessageWidth on the adapter helper.

The problem is that these calls no longer match the shared code the other rows are moving to. The sticker row now uses spannedCache instead of smilesMap and a different measuring helper. The image and video rows switch to helper-owned bindMediaControls and new transfer helpers. In this row, centring the emoji spans belongs with SmileGetterItem, next to parseEmojisResult, so I call SmileGetterItem.setCentredSpan instead of the ViewUtils routine. The reply width comes from getMessageSize. For the empty check I use the platform TextUtils.isEmpty, which covers both null and "", rather than a project wrapper. I still need to confirm that getMessageSize returns the Int that configureReplyView expects, and that setCentredSpan takes the builder and spanned text in that order.

The nullability side is about Kotlin signatures. Linkify.addLinks takes a non-null TextView and a non-null Pattern. Passing outgoingMessage and mConversationAdapterHelper?.phonePattern as nullable values does not fit, and the delegate's bindMessageViews probably wants a non-null TextView too. I assert with !! instead of wrapping the block in a null check. The row already dereferences mConversationAdapterHelper!! a few lines later for updateHolderAlpha and the reply view width, so a null helper would fail there regardless. Silently skipping linkification would hide a broken layout instead of surfacing it. The image and video incoming rows get the same treatment for linkDescription, so the rows stay consistent.

On edge cases: a null outgoingMessage now throws at the Linkify call instead of quietly doing nothing. That is acceptable only because the view is expected to exist whenever the row is bound, and I should check that this holds for recycled holders. A null or empty message.msg still leads to vertical orientation, so empty-text behaviour is unchanged. The setOrientation signature and the rest of the binding flow stay as they are.

A test should bind an outgoing row with an emoji message and check that the highlighted Spanned keeps its image spans. It should bind a message with a URL and a phone number and check that there is a web span and a "tel:" span. It should bind an empty or null message and check vertical orientation. Finally, it should check that the reply view receives the size reported by the helper for that message.